Cells in the Nebula grid and cells in the NatTable view are supposed to show the same value the same way, but each view carries its own copy of the rules for doubles and floats (grouping, up to ten fraction digits, "infinite", "NaN"), timestamps (DB2 or Oracle layout by database kind, or a chosen pattern) and the digit-grouping pattern for whole numbers. The copies are already identical by hand and will drift as soon as one is fixed and the other is not. I want one shared definition of these display rules, used by both views, with the output unchanged.

Right now the grid label provider's toDisplayValue handles a Double or Float with no number format by turning it into a BigDecimal. It prints the value through DSGridCellModel.scaleFormat when the scale is at most 10, and with toPlainString otherwise, and it returns "infinite" or "NaN" for those cases. Its private formatTimestamp picks the DB2 layout for kinds 0 and 1 and Oracle's for the others when there is no timestampFormat. It uses the dedicated DB2 or Oracle formatter when the pattern equals db2TimestampFormat or oraTimestampFormat, and it falls back to DateTimeUtil.getStringTimestamp(ts, pattern) for anything else. It also keeps a private INTEGER_PATTERN for Integer and Long when the column has no format. DSDisplayConverter repeats all three nearly character for character.

I put the double rule in DSGridCellModel as a static getDoubleText, next to scaleFormat, which it already depends on. INTEGER_PATTERN moves there as a public constant too. The model class is already imported by both callers, so neither view picks up a new dependency. The timestamp rule is date logic, so it belongs in DateTimeUtil as an overload of getStringTimestamp that also takes the database kind. One alternative is for the converter to call into the label provider, or the reverse. I reject that because the two views should not know about each other.

The overload only handles one case itself: with a null pattern and a kind other than 0 or 1, it returns the Oracle layout. Everything else goes to the existing two-argument getStringTimestamp. That version drops the explicit checks against db2TimestampFormat and oraTimestampFormat and the explicit DB2 branch for a null pattern. So before I rely on it, I still need to check two things in the two-argument method. It must produce the DB2 layout when the pattern is null, and it must give the same text as getDB2Timestamp and getOracleTimestamp when handed those two format constants. If it does not, those branches have to stay in the overload. In the label provider, the BigDecimal import and the private helpers go away; the converter loses the same.

Tests should pin down that the shared output matches the old output exactly. getDoubleText should return "infinite" for both infinities, "NaN" for NaN, a grouped value with at most ten fraction digits, and the plain form for a scale of 11 or more. Timestamps should come out in the DB2 layout for kinds 0 and 1 and in the Oracle layout for another kind when no pattern is set, and the same when either named format constant is passed. Integers in both views should still be grouped.